In ClipsViewerCoroutine, two null checks guard values the coroutine reads itself, not arguments it was given. One is the comment state taken from MediaCommentListRepository. The other is the frames handed to the renderer's player. Both go through a parameter check, so a null is probably reported as a bad argument, which misleads anyone chasing the failure. Each null should be reported as a missing value, and all other behaviour should stay as it is.

In the failed-comment branch, the coroutine reads the state with MediaCommentListRepository.currentState and passes it to Preconditions.checkParam(state, 0). Only then does it filter with FailedCommentFilter.INSTANCE and partition the result. The frame-loading branch works the same way. It assigns renderer.onComplete, takes renderer.player, and calls Preconditions.checkParam(frames, 0) before it looks at player.pendingTasks. In both places the value is a local result, not an input of the lambda. A parameter-style check is probably the wrong contract and gives the wrong message. Preconditions.checkNotNull exists and takes the same (value, index) shape, so I swap the call and keep the index 0. I use it rather than writing an inline null throw because it keeps the file consistent with the helper style it already uses.

Behaviour with non-null values stays the same: the filtering and partitioning, and the check on whether the player has pending tasks. The ordering stays too, so onComplete is still set before the frames are checked. A null frames value throws after the callback has been assigned. The file also needs the coroutine and lifecycle types it refers to elsewhere, such as Continuation, COROUTINE_SUSPENDED, Ref, Lifecycle, LifecycleOwner and ProducerScope, so I import them. Tests should pin down three things. A null state throws the null-value error before the repository is touched. A null frames value throws after onComplete is set. Non-null inputs follow the same paths as today.